The screen tests now have two copies of "collect the texts a drawing call draws": one in CitySteps and one inside AppRun.drawn. They have already drifted apart. AppRun's copy misses drawTextRun calls, and CitySteps' copy never passes calls on to the real canvas. The tests should share one capture that records every Canvas text call and still draws.

Right now CitySteps.textsDrawnBy hands a Canvas subclass to a Consumer<Canvas>. That subclass records drawText in its three forms and drawTextRun in its two forms, but it does not call super, so nothing is actually drawn on the 1080×600 bitmap. CitySteps.drawnBy(View) just wraps it as v::draw. Separately, AppRun.drawn builds its own Canvas around a bitmap sized to the root view (at least 1×1) or around a bitmap the caller passes in. That canvas calls super but records only drawText, so text that a view draws through drawTextRun never shows up there.

I'll move the capture into AppRun as a private helper, textsDrawnBy(drawing, bitmap). It records all five text calls and forwards each one to super. AppRun.drawn delegates to this helper. A public one-argument overload keeps the 1080×600 canvas that the CitySteps callers are used to. Then I'll delete both helpers from CitySteps, together with its Paint import.

I'm not keeping drawnBy(View) as a thin wrapper. Callers can write textsDrawnBy(view::draw), and that keeps the public surface small. ScreenHomeTest, ScreenCitiesTest and ScreenAlertsTest all switch their imports accordingly. ScreenAlertsTest's dateBar calls the drawing only to set up the alerts button and throws the list away. With super now running, that drawing really does reach the bitmap, which should be harmless, but it deserves a look. The existing assertions still check the things that matter: the info-bar texts, "Paris" appearing in bar_info, and the dateBar setup.